The crop-choice dialog in the home fragment copies its image path parameter into a second local whose name differs by one letter, imgPathh, only so the dialog callbacks can use it. This clutters the code and invites typos. The wanted result is the same dialog behaviour with the parameter used directly, as part of a wider tidy-up of redundant casts and unused locals.

Right now showCropDialog takes a non-final String imgPath and immediately assigns it to a final local imgPathh. The copy exists only because the SweetAlertDialog click listeners are anonymous classes that need a final variable. Both uses go through the copy. One builds the FileProvider source Uri for the crop. The other puts the path under the "path" key in the bundle sent to LayerFragment. The near-duplicate name is easy to misread and adds nothing.

Marking the parameter itself final meets the anonymous-class rule with no extra local, so I do that and point both call sites back at imgPath. This keeps things consistent with the other cleanups in the same pass: dropping redundant (String) casts, boxing through an Object array in String.format, and unused File and length locals. The parameter is never reassigned in the method, so making it final changes nothing for callers and needs no edits at call sites. Nothing observable changes, so no new test is needed. An existing check that choosing the original image still passes the same path under "path", and that cropping still resolves the same Uri, is enough to confirm it.